When a user taps the favorite icon on a newspaper ad block and the server request fails, the icon stays flipped even though the newspaper keeps its old favorite state, and the failure goes unreported. The icon should return to the real state, and the error should be logged.

Right now changeFavorite sets mIsFavorite to the inverse of mNewspaper.isFavorite() and updates the icon right away. Before that icon update, it subscribes to the request on the main thread with only a success callback, which writes mIsFavorite into mNewspaper and refreshes the icon again. There is no error consumer. On failure, mIsFavorite keeps the optimistic value while the newspaper keeps the old one, so the holder's state and the UI drift apart. Also, an unhandled error in RxJava's subscribe probably ends up in the global error handler.

I'll keep the optimistic update and add an error consumer. It logs through Timber with TAG, resets mIsFavorite from mNewspaper.isFavorite(), and calls updateFavorite so the icon goes back. I reset from the newspaper rather than toggling again, so the value matches the model even if taps overlap. The doc comment needs rewording to describe the new behaviour. A test should make the favorite call fail and check that mIsFavorite and the icon equal the newspaper's unchanged value. It should also check that success still updates the newspaper.